The offers list screen no longer builds against the current model, networking and fragment APIs. It still reads store and offer data through unclear single-letter fields, uses outdated field and method names on request errors, and builds its fragment transaction by hand through a library-internal class. The screen should compile again and keep working as before: the store is taken from the "loja" or "oferta" extra, the title shows menu or showcase, the no-internet and snackbar error handling is unchanged, and the list fragment loads when offers arrive. The sibling list screens are being brought in line the same way.

Right now ListarOfertasActivity gets its store from the intent. If only an offer was passed, it reads the store through oferta.h, and it then picks the cardápio or vitrine title from loja.t. On a failed request it switches on request.error.codigo. Codes -1000 and -1002 show the no-internet view, and anything else shows request.error.getMensagem() in a snackbar with duration 0. When offers arrive it creates the list fragment and commits it by constructing a BackStackRecord directly and calling j and e on it. None of that matches what the surrounding code now provides. The model fields are named loja and alimentacao, the error object exposes code and getMessageText(), and BackStackRecord is not something app code should construct.

For the fragment I'll use the public API. I'll get the transaction from getSupportFragmentManager().beginTransaction(), replace into R.id.ofertas_lista_frag, and commit with commitAllowingStateLoss(). Going by the argument order, j(fragment, id) was a replace, and e(true) was a commit that allows state loss. That keeps the old behavior, which matters because the response can arrive after the activity has saved its state. A plain commit() would throw there. I'll drop the BackStackRecord import and fully qualify FragmentTransaction, as ListarNoticiasActivity does.

The error branch keeps the same cases and the same duration 0, which differs from the -1 used on ListarNoticiasActivity, ListarNotasActivity and ListarEspetaculosActivity. I'll use getMessageText() as ListarNoticiasActivity does, and not the message field that ListarNotasActivity reads. The class also stops implementing OfertaSelecionadaListener and implements ResultMarker instead, which is probably the contract callers now expect. I still need to check that nothing casts this activity to the old listener, and that any selection callback it used to override either still has a home or is no longer called. One edge case stays as it is: if neither extra supplies a store, loja.alimentacao dereferences null, the same as loja.t does today.

A test should start the activity with only an "oferta" extra and check that the store comes from the offer and that the title follows alimentacao. A second should deliver offers after onSaveInstanceState and confirm the fragment is placed without a crash. A third should check that codes -1000 and -1002 show the no-internet view, while any other code shows the server's message text.